The per-card boolean array that tracks which cards the player has toggled during the draw phase is called `held`, and its overlay sprite is called `holdSprite`. The name says the opposite of what happens. A card flagged in that array is the one that gets replaced when the draw resolves, and the unflagged cards are kept. The code only works because a comment warns readers about this. The naming should match the behaviour, so that a toggled card reads as marked for replacement, both in the game class and in the tests that inspect that state and sprite.

Right now `held` is a five-element boolean array. At the start of a round every entry is set to false. In the selection state, pressing KEY_NUM5 or -5 flips `held[cursorPos]`, redraws the card, and draws `holdSprite` over it when the flag is set. When the draw resolves, the loop skips entries that are false and, for each true one, clears the flag, puts `hand[idx]` into `discard`, and deals a replacement. The two redraw loops, one on the dark 921102 fill and one on the 0xE0E0E0 fill, only draw the cards whose flag is false. So a true flag means "discard this card", which is the reverse of "hold". The comment in the key handler says so outright: despite the name, the held card is the one that gets replaced.

That mismatch is the whole problem. Anyone reading `if (!held[idx]) continue` in the replacement loop would naturally think held cards are being skipped. They are actually the ones being replaced, and the only guard against misreading it is a comment. There is also a separate `keep` array right beside it, which makes the naming even more confusing.

One way out is to invert the semantics so that `held` really means kept, and flip every condition. I'm not doing that. It would touch every branch that reads the flag, it changes behaviour in a way that is easy to get subtly wrong, and the overlay sprite would then appear on the kept cards instead of the replaced ones, which is a visual change. Renaming keeps the logic exactly as it is and only fixes the vocabulary. I'll call the array `marked` and the sprite `markSprite`, since "marked" is neutral and is already the word the replacement-loop comment uses ("replace one marked card per frame"). With the name accurate, the apologetic comment in the key handler can shrink to a short statement: a marked card is replaced in state 5 and the others are kept.

Every use has to follow the rename. That means the field declarations, the nulling in the constructor area, the allocation of the five-element array, the sprite load from the resource stream, and the place where the sprite's `frameIndex` is set to `cardBackChoice` at round start. It also covers the reset loop, the toggle, both redraw loops, and the replacement loop. The sprite load order has to stay the same, because the sprites are read sequentially from one stream. Only the field name changes, not its position.

The array is public, the sprite field has default access, and the tests read them directly. The options test asserts that the sprite's frameIndex equals the card-back choice. The menu test lists the sprites in load order alongside their expected frame counts. The round test compares the array after some key presses. All three need the new names. Other code in the project might also reference `held` or `holdSprite`, so that still needs a search before I finish.

Since nothing changes in behaviour, the existing tests are the right check. The round test should still show that toggling card 4 leaves exactly `{false, false, false, false, true}` in `marked`, and that after the draw the marked position holds a new card. The options test should still see the mark sprite following the card-back frame. The menu test should still confirm the sprite in the fifth slot has 4 frames. If these pass unchanged apart from the names, the rename has been applied completely.